The chat reaction popup overlay looks up its layout and sizes by raw integer resource IDs instead of by name. These numbers come from the resource build, so any added or renamed resource can shift them. When that happens the overlay quietly inflates the wrong layout or reads the wrong dimension, and nothing fails at compile time. Several other chat screens and reaction views have the same problem. Every lookup should refer to its resource by name, so it stays correct across resource changes and reviewers can see which resource is meant.

Right now ChatReactionOverlayView passes bare integers to the resource calls. It inflates its binding with 2131558804, and it sizes and pads the reaction config with 2131165382 and 2131165353 through getDimensionPixelSize. The popup view's offsets and item width come from more literals in the same form. These values are build-time IDs with no guarantee of staying stable. After a resource change they can point at something else, which gives a wrong layout or spacing, or a failed lookup at runtime, and the compiler cannot flag it.

I'll import com.app.dream11Pro.R and swap each literal for its named entry. The layout becomes R.layout.layout_chat_reaction_popup. The reaction size becomes R.dimen.chat_reaction_size, which stays shared by item size and spacing as it is now. The popup padding, end offset, vertical offset and item width each get their own R.dimen entries. The key risk is pairing each number with the wrong name, so I have to check every mapping against the current generated R before replacing it. Pulling the numbers into local constants would keep the same fragility, and looking resources up by name at runtime would be slower and invisible to lint, so direct R references are better. One dimension argument to the popup view, 2131165346, still needs a look in this file.

The same pattern appears across other code, so it needs the same fix:
- ChatReactionView and ChatReactionViewGroup for elevation, inset and margin
- the block and unblock bottom sheets for their layouts
- the presenters for their strings
- the list view models' ItemBinding layouts
- RoundedView's colors

A test should inflate the overlay and assert that the item size, padding and offsets equal the named dimension values.